In a quest's task view, the item a quest asks for has no description of its own. Moving down to its cell and pressing '0' should open that item's page, showing its name and state label. The right soft key should close the page again. Today that page does not come up for requirement entries, so players cannot inspect what they are asked to bring.

When the packet handler parses a quest's sub-entries, each item requirement is filled with count, price and itemLevel and then put into quest.subEntries. Its tradeFlag is never set. The page-opening path probably uses tradeFlag to decide whether an entry is a real item that can show a detail page, so a requirement stays inert when '0' is pressed on it. I plan to set tradeFlag to 1 in the parser as each requirement is read. That is simpler than special-casing requirement entries in the UI. It also keeps one rule for what counts as an inspectable item, though I still need to check what else reads tradeFlag so the change does not leak into trade behaviour.

I'll extend QuestTest after the elder's potion quest is selected. The test presses DOWN, then '0', and asserts through BagTest.assertPage that the page shows "Red Potion(" plus GameConfig.stateLabels[0] plus ")". It then presses SOFT_RIGHT and checks that DictFaceOne.getInstance() is null, so the page really closes before the flow continues with SOFT_LEFT.